When a selected item is unselected with its dependents, the selection also drops the prerequisites that were pulled in only for those items. In a de-installation that is wrong, because those prerequisites stay in the home. Callers need a way to unselect just the item and the selected items that require it.

Today unselectWithDependents(item) looks up the item's vertex and collects the item plus the selected items that depend on it. It then runs a PrereqsUnselector over each pending vertex with depthFirstEdgeTraversal, so it also unselects prerequisites that nothing else still needs. For an install selection that cleanup is correct. For a de-installation it goes too far, because the orphaned prerequisites are not being removed from the home.

I'll add an overload that takes a boolean dependentsOnly. The existing single-argument method delegates with false, so current callers behave as before. With true, the prerequisite loop doesn't run. Gating the loop's condition is the smallest change. Copying the method would duplicate the dependents walk. The @SuppressWarnings moves onto the overload that holds the body. The de-install callers still need a look so they pass true. A test should pin both modes on the same graph: a prerequisite selected only for a dependent is unselected with false and stays selected with true, while the dependents are unselected in both.